On the second-hand buyer order details screen, the after-sales button for an item opens the general after-sales application form rather than a view of the second-hand after-sales request. The screen also does not refresh when after-sales state changes elsewhere. Buyers should see the correct second-hand after-sales details and an up-to-date order page.

Today the click listener on each goods row in `CHY_ErShouBuyerOrderInfoActivity` starts `CHY_ShenqingShouhouActivity`. It passes three extras: `buysp_id` from `o.getAsapplyid()`, `ID` from `o.getId()`, and the goods object as `goodInfo`. That form belongs to the regular order flow, so a second-hand buyer lands on the wrong page. I will point the intent at `CHY_ErShouShouhouShenqingInfoActivity` and keep the same three extras. That screen has to read exactly those keys. If the apply id is empty, that case needs a check on the receiving side.

The page also never hears about changes made on screens it opens. So I will register with EventBus in `onCreate`, right after `ButterKnife.bind`. I will unregister in `onDestroy`, next to the existing `CloseActivityCollector.removeActivity` call. That keeps registration tied to the activity's life, the same way the collector is handled, so no destroyed instance stays subscribed. EventBus throws on `register` if the class has no `@Subscribe` method, so I must confirm one exists that reloads the order details. A test should check two things: tapping the after-sales entry opens the second-hand details screen with the expected extras, and posting the relevant event refreshes the page without leaking after it is destroyed.